The reset-password error handler relies on an interface from the unclear `f7` package and forwards each failure to a separate static `handle…Error` method on `ResetPwdViewModel`. We want these helpers gone, as with the other view models' error handlers. The handler should be a standard Kotlin one-argument function. Each failure should be published as an error state straight to the matching request's state on the view model, or to the view model itself for captcha failures. The routing must stay exactly as it is, because screens observe these states.

Today `ResetPwdErrorHandler` implements `b_2` and switches on `kind`. Kinds 0 through 5 call the static `handleChangeEmailOrMobileError`, `handleResetPasswordError`, `handleVerifyPasswordError`, `handleVerifyCaptchaError`, `handleRobotResetError` and `handleLogoffError` on `ResetPwdViewModel`. The default branch calls `handleCaptchaError`, so it catches 6 and any unknown kind. Each call casts `obj` to `Throwable` and returns whatever the helper returns. Those helpers exist only to publish an error state, and they tie the view model to this dispatch class. The sibling handlers for Main, Test, AllScore and ScanQrCode are being reworked the same way, so this one should match them.

The handler will implement `kotlin.jvm.functions.Function1`. Each numbered branch hands the view model's own state to one small private helper: `getChangeEmailOrMobile()`, `getResetPassword()`, `getVerifyPassword()`, `getVerifyCaptcha()`, `getRobotReset()` and `getLogoff()`. The default branch hands over the model itself. The helper wraps the throwable in `LiveDataStateModel.Error`. If the target is a `BaseViewModel`, it calls `updateValue`; otherwise it casts the target to `MutableLiveData` and calls `setValue`. It returns `Unit.INSTANCE`. I could write a separate method for each target type. One helper that branches on `instanceof` keeps all seven cases to one line each, and it is the same helper the sibling classes use. Each class keeps its own copy, so none of them depends on another.

The `(Throwable)` cast still happens, so a non-Throwable argument still fails with a ClassCastException, as the existing comment warns. A null from one of the getters would also fail, when `setValue` is called on it. Once the static helpers are removed from `ResetPwdViewModel`, any remaining callers need a look. A test should check three things. Kinds 0–5 each set an `Error` carrying the same throwable on the right LiveData. Kind 6 and an out-of-range kind such as 7 or -1 reach `updateValue` on the model. Every kind returns `Unit.INSTANCE`.